On Android 13 and later, starting a download from the image list's download sheet never asks for the notification permission. The download service's notification may then stay hidden. Before a download starts, the app should offer the permission screen unless the user already allows notifications or opted out of being asked. Whatever the user answers, the download should then continue.

When the download sheet in ImageListScreen closes, its onDismiss calls close.invoke() directly and then sets downloadSheetOpen to false. A pending album stored under "downloadCoordinator.albumToDownload" in viewModel.tabActions.store means closing the sheet starts a download. In that case the download service posts a notification while POST_NOTIFICATIONS may never have been requested. I'll read the context from LocalContext during composition and route close through a gate owned by the activity. The gate has to be registered at construction time because registerForActivityResult can't be called from a dismiss callback. The gate skips asking below SDK 33, when the permission is already granted, or when never_show_noti_permission is set. Otherwise it runs the download after PermissionActivity answers, whether that answer is a grant or a refusal.

When no album is pending, or no gate is found for the context's activity, close runs at once, as it does now. The sheet-open flag still flips right away. ImageListActivity needs the gate as a field. The existing download test now has to grant the permission up front so it doesn't stop at the prompt. A new test should check that the first download opens PermissionActivity and that the download still goes on after a refusal.